In-app pairing with the receiver needs the location permission to scan for it. When the user refuses that permission, the app has no message that says why pairing cannot go on or what to do next. That includes the case where the user has refused for good and Android will not ask again. The user should be told in plain words that the scan needs location, and be sent either to the permission prompt, to pairing in Android's Bluetooth Settings, or to the app's permission settings.

Separately, the info dialog's firmware version text does not get the bold-italic default font that the auto-click text has.

The Alert class holds the app's static dialog helpers. Each one builds an AlertDialog with a ContextThemeWrapper around dialogTheme, is non-cancelable, and forwards its button to an IAlert target. There is nothing for a refused location permission. The pairing screen probably just fails silently or stops scanning, and the user has no idea why. Android has two refusal states: a plain deny, where the permission can be asked for again, and a permanent deny, where only the app's Settings page can grant it. Those states need different wording, so I am adding two helpers, not one dialog with conditional text. locationPermissionForPairingDenied suggests allowing the permission next time or pairing through Bluetooth Settings. locationPermissionDeniedGotoSettings explains the Settings, Apps, Location path.

Both follow the existing pattern. They are non-cancelable and have a single "OK" negative button that calls target.negative, so the caller decides what happens after dismissal, such as leaving the pairing screen or asking again. The caller still needs a look: it has to tell the two cases apart, probably through shouldShowRequestPermissionRationale after the request result, and call the matching helper. That wiring is outside this class.

While in the info dialog code I noticed that infoFwVersionTextView is looked up with R.id.infoAutoClickTextView. The auto-click view gets its typeface set twice, and the firmware version view never gets the font. Using R.id.infoFwVersionTextView fixes that. A test should check that each new dialog shows the expected title and message, cannot be cancelled, and that pressing OK reaches target.negative. It should also check that the firmware version view in the info dialog carries the BOLD_ITALIC typeface.